The age gate doesn't work. judgeAgeGate always fails with "age gate is not available", queryAgeGateStatus always returns false, and modifyAgeGateStatus does nothing. Games need a working gate. It should take its window type, age limit and cooling period from the cloud config. It should keep pass and fail results on the device, and it should judge the cooling period by the server's clock rather than the device's, which a user can change.

The account service currently stubs out all three age gate calls. To judge cooling correctly, I need the server's time, so the account API interface needs a call for it. The retrofit interface already has form-encoded POSTs and a LiveData-returning visitorStatus. This new call takes no parameters, so I'll make it a plain GET on bsdk/api/account/server_time with the common params added. It should return a Call of a timestamp response, because the store that uses it runs outside any lifecycle and wants a simple enqueue with a callback. LiveData wouldn't fit there.

The store compares the server timestamp against the saved fail time plus gateCD hours. A passed status clears cooling. An empty or unparsable fail time means no cooling. A null body or a non-success body should surface as a failure carrying the server's code and message when they exist. The test should fetch the cloud config, then check that the first judgement reports type 1, age 18 and no cooling. After a fail, a second judgement should report cooling. A later pass should be kept.